The 8080/Z80 processor state fields carry misleading names (value, extra, portAHigh/portALow through portDHigh/portDLow, state, pending, ready) that hide what they really are: program counter, stack pointer, the A/F, B/C, D/E and H/L register pairs, interrupt-enable, interrupt-pending and halt. Rename them to their real meaning so the CPU cores and the disassembler/debugger can be read and maintained.

Today the abstract processor holds the CPU state in fields whose names suggest I/O ports and generic values. The opcode handlers and getOffset make the real mapping plain: value is the PC, extra is SP, the port pairs are A/F, B/C, D/E and H/L, state == 8 means interrupts are enabled, pending means an interrupt is pending, and ready means halted. In this disassembler, toggle reads the current address from cpu.value, and getPath passes value, extra and the eight port fields to appendRegisters, then prints EI/DI from cpu.state and HALT from cpu.ready.

I am renaming the fields in the base class to pc, sp, regA…regL, interruptEnable, interruptPending and halted. Because the disassembler reads them directly, every read here has to follow, keeping the same argument order and the same == 8 test. This is only a rename, so behaviour must not change. Both Z80 cores and any other user of these fields also need updating; the compiler will catch missed ones. A test should check that the getPath output and the getOffset results are the same as before the rename.